When I edit a data provider in its editor and save, the saved copy replaces the old provider in the model. Bond items that used the old provider through their instrument info still point at the replaced object, which is no longer in the model. Their running polls keep going to the old provider, so they keep reporting errors from a configuration I have already fixed. Saving a provider should move every item that uses it onto the saved copy, in the same undo step. Started items should then be polled by the saved provider.

On save, the editor builds a ReplaceCommand that swaps itemsrc_ for itemmod_ in its parent feature, found through ObjectHelpers.getParentFeature. It runs that command on the workspace command stack. Only the containment slot changes. Any non-containment reference to itemsrc_ elsewhere in the resource set is left as it was. InstrumentInfo.dataprovider on bond items is the case that matters, so after a save those references point at the detached old object. Started items keep being polled by it, and the fixes made in the editor never reach them.

My plan is to wrap the replace in a CompoundCommand. I find every usage of itemsrc_ with EcoreUtil.UsageCrossReferencer over the editing domain's resource set. For each Setting I append a SetCommand that points the referring feature at itemmod_. One execute keeps it a single undoable step, and undo restores both the containment and the references. I gather the usages before executing, while itemsrc_ is still the object being referenced. Rebinding by hand for the one known feature would be narrower, and it would miss any other reference type. SetCommand.create goes through the editing domain, so item providers can take part. A multi-valued feature probably needs a closer look, because SetCommand on a list feature with a single value may not act as a per-element replacement. For now the references I care about are single-valued.

A reference change alone does not move a running poll, because the old provider still holds the item. After the command runs, I walk the same settings. Where the referring object's container is an Item, I re-apply its current start mode with setStartMode(getStartMode()). I expect that to restart it under the saved provider and detach it from the old one. This depends on setStartMode doing that re-registration even when the value is unchanged, which still needs a check in the Item code. Stopped items should stay stopped, since their mode is re-applied as it was.

The test should pin the behaviour down. An item starts on a provider that errors. The test points its instrument at a new provider, re-applies its start mode, and waits for OK. Then it watches for a while and asserts that no further ERROR notification arrives, which shows the old provider no longer polls it. Deletion of a provider is a separate case, where references have to be cleared rather than moved.